The click listeners in DialogUtil name their parameters paramInterface and paramInt, which say nothing about what they hold. Renaming them to the conventional Android names makes the dialog helpers easier to read and maintain. Behaviour must stay exactly the same.

DialogUtil builds alert dialogs and attaches anonymous DialogInterface.OnClickListener instances to the positive button. In the first helper, onClick has an empty body. In the second, it calls paramInterface.dismiss(). The names paramInterface and paramInt are unclear and do not match the Android documentation, where these parameters are called dialog and which. A reader has to stop and work out that paramInt is the button index. I am renaming them to dialog and which in both positive-button listeners, and updating the dismiss call so it uses dialog.

This is a rename of local parameters only. Nothing else in the class or project can refer to them, and the cancelable flags and button wiring stay as they are. The neutral-button listener in the second helper probably uses the same odd names and is worth a look so the class is consistent. A test would only need to confirm that tapping OK in the second dialog still dismisses it.